PhotoSaver and the gallery save path hand results back to their callers through kotlin.jvm.internal.Ref holders. That is a compiler-internal Kotlin runtime class and is not meant for application code. These out-parameters should use ordinary public JDK types instead, with the same behaviour.

Today PhotoSaver takes a kotlin.jvm.internal.Ref.ObjectRef<Bitmap?> and writes the stamped bitmap into its element before calling saveStampedPhotoWithExif. The camera screen then reads that bitmap back for the thumbnail and the preview. The gallery path does the same kind of thing with Ref.IntRef, bumping element after each file is actually written. Ref is internal to the Kotlin compiler, so depending on it is fragile. The object is also filled in on Dispatchers.IO and read on the main thread afterwards. I want a holder that is public and also safe to share across threads.

AtomicReference<Bitmap?> and AtomicInteger do both jobs. They need no new wrapper class, and they keep the out-parameter shape so the call sites hardly change. Returning a pair from PhotoSaver would be cleaner, but it would alter its invoke contract.

Every use has to change with it. set and get replace the element writes and reads, and incrementAndGet replaces element++. The instrumented test's stamped holder and its reads need the same switch. The test should still check the stamped pixels through get() and check that the _ORIG copy exists.